In LogoutClickListener, the two layout fields are called firstLayout and secondLayout. The names say nothing about what each layout is for. They should be renamed to say which one is the form and which one is the loading view, matching how LogoutTask already names them. That makes the listener easier to read and harder to wire up wrongly.

LogoutClickListener stores a CircularProgress, two LinearLayouts and a Dialog. When clicked, it builds a LogoutTask and hands over firstLayout through setFormLayout and secondLayout through setLoadingLayout. So each field already has a fixed role, but its name only gives its position. A reader has to trace the onClick body to learn which layout is which, and it is easy to swap them at the call site without noticing.

I'll rename the fields to formLayout and loadingLayout so they match the LogoutTask setters they feed. I'm keeping the change local to this class: the constructor signature and parameter order stay the same, so callers need no edits. The short parameter names fl and sl could be renamed too, but I'm leaving them as they are to keep the change small. Behaviour is unchanged, so no new test is needed. At most, I'd check that the form layout still reaches setFormLayout and the loading layout still reaches setLoadingLayout.